The generated members injectors and the component that uses them are typed against an unclear interface, `a.b_2`, with a single method `a`. They should implement Dagger's own `MembersInjector` with `injectMembers`, so they work with the real Dagger API and can be read and maintained.

Right now `PresenterMembersInjector` implements `a.b_2<LocalFavouritesFragment>`. Its `create` returns that type, and its overridden `a(instance)` throws a NullPointerException on a null fragment before injecting the presenter from `presenterProvider`. `DaggerLocalFavouritesComponent` stores the injectors as `a.b_2` fields and calls `.a(...)` on them. It also uses `a.a.e_2.a`, `a.a.c_2.a` and `a.a.d_2.a` where the double-check provider, the no-op members injector and the not-null precondition belong.

I could keep `a.b_2` and adapt it to Dagger's interface, but that leaves two parallel contracts. Retyping in place to `dagger.MembersInjector` and renaming the method to `injectMembers` keeps the behaviour and the null check exactly as they are. The rename has to land everywhere at once, or `@Override` and the callers stop compiling. That covers this injector, the component, and the sibling injectors for EditProfile, Auth, CatalogLayout and the progress views. Other references to `a.b_2` elsewhere in the project still need a look.

A test should pin down two things. Injecting null throws a NullPointerException with the message "Cannot inject members into a null reference". A component `inject` call delegates to `injectMembers`.